On the genre detail screen, and on search, a loaded page does not reliably reach the screen exactly once. A "load more" result can arrive twice, and a first page can in principle be dropped, depending on timing. Duplicates add rows and alphabet-index letters twice, and a dropped page leaves the screen stuck. Each fetched page should be delivered once: first Success, then LoadMoreSuccess.

Right now `uiState` in `GenreDetailViewModel` flatMapLatest's over `_uiState`. In the loading branch, the fetch's `map` writes the result into `_uiState.value` and then returns that same value, so the fetch emits it too. The write re-enters flatMapLatest. For `Success` there is a dedicated branch that emits nothing, on the assumption that the fetch already emitted it. Every other result, `LoadMoreSuccess` included, falls into `else -> flowOf(state)` and is emitted a second time. The `Success` case is fragile in the other direction. If the cancellation triggered by the write wins before the mapped value is emitted, the page is never delivered.

I want a single path for results. The fetch only writes `_uiState` and emits nothing, and the re-entered state is emitted by the `else` branch, once. So I am switching `map` to `transform` with no emit, and I am dropping the special empty `Success` branch. Because nothing is emitted, the types cannot be inferred, so I give `transform<DataMovie, GenreDetailState>` explicitly and import `DataMovie`.

`SearchViewModel` has the same pattern and needs the same treatment. The fragment should also clear `letters` before appending, as a guard.

A test should collect on one thread, trigger load more from the first page's `nextPage`, and assert that the delivered classes are exactly Success followed by LoadMoreSuccess, for both view models.